The friend-request code uses names borrowed from donations. The received-friend-request notification is typed as `DonationDeferred`, and the server's answer to an accepted or rejected request is `DonationResult`. The promotion image callback is called a click handler, yet it only fires once the image has loaded. These names mislead anyone reading or changing the notification flow, so they should say what each thing actually is.

Today `FriendRequestReceivedNotification` takes a `Donations.DelayedNotification.DonationDeferred` and implements `DonationDialog<DonationResult>`, and its `showResult` overloads take `Outcome<DonationResult, Exception>`. The doc comments already say the truth: the class is "a friend request received from scid", and the result class is "the server's answer to an answered friend request". It holds only a `scid` and an `IdRelationshipStatus`. Nothing about either involves donations. I'll rename the data class to `FriendRequestReceived` and the result to `RelationshipUpdate`. Renaming is better than adding comments, because the wrong names leak into `filterIsInstance` calls, `when` branches and listener signatures. I'm also fixing `PromotionClickHandler`, which just returns the promotion after its image loads, to `PromotionOnImageLoaded`.

This is a pure rename, so behaviour stays the same. The `shownAt` check and the `defer` copy in `FriendRequestReceived` are untouched. Every reference has to move together: imports, `FriendsService.Listener.onProfileUpdated`, `FriendRequests.accept` and `cancel`, `NotificationQueue`, `NotificationDialog.createItem`, and the cast in the reject test. The existing test that checks the remaining scids after tapping reject should still pass once its cast uses the new type. Other files probably still need a look for leftover references.